In the contact picker opened from the composer, a recipient who was only ever typed in by address can show up twice and without a name. Picking a contact also doesn't enable the toolbar's OK action. Each contact should be listed once, typed-in recipients should show a name taken from their address, and a pick should enable OK.

ContractEntity is a plain Parcelable class, not a data class, so it compares by identity. Separately loaded objects for the same table row never count as equal. The picker probably builds its list from more than one source, such as recent contacts plus all contacts, and drops a recent contact's second row by equality, which with identity never matches. I'll give ContractEntity equals and hashCode on contractId, matching how the table's primary key identifies a row. I won't patch the picker to compare ids by hand, because other collection code would keep the same blind spot. One edge case: unsaved entities with a default contractId would compare equal to each other, which is probably fine since they aren't rows yet.

Two other fixes go with this. SaveSendingOrDraftCoroutine needs to give a new, nameless contact the same fallback name (MailUtils.firstNonEmpty with StringUtils.formatAccount) before inserting it. The contract-list binding maps titleBar to a separate view from the real toolbar c, so title updates probably land on the wrong view. titleBar should point at c, and the mapped view count drops from 5 to 4. The test should send to a typed address, open the picker, and check it lists exactly ("erin", "erin@mail.example"). It should then click that row and check that c's subtitle becomes enabled.